The news detail screen, like several other screens and an adapter that send requests, does not build cleanly. It declares its request bodies with a type imported from `e.ab`, a package whose name is unclear and which does not look like anything the networking stack uses. Several of its `@BindView` annotations also probably refer to view ids that differ from the ids its layout declares. Request bodies should use OkHttp's own `RequestBody` type, and every view binding should match the layout, so the screen compiles, opens without a binding failure and loads and sends comments as before.

Today `NewsDetailNewActivity` builds every request the same way. It fills a `Map<String, Object>`, passes it through `StringToolKit.MapSercet` and then `StringToolKit.map2RequestBody`, and stores the result in a local typed as `ab`, imported from `e.ab`. It does this in the comment list request (which sends `pagesize` 10), `likeComment`, `deleteComment`, the news detail load keyed by `nid`, and the interest check that sends `nid`, `type` and `srv_record`. The result goes straight into `HttpManager.getApiStoresSingleton()` calls such as `commentLists`, `commentLaud`, `commentDel`, `newsDetail` and `interestCheckApi`. With Retrofit and OkHttp underneath, those are almost certainly meant to be `okhttp3.RequestBody`. The `ab` name is unclear and is the thing to get rid of.

The fix I want is to import `okhttp3.RequestBody` and declare each local with that type. I considered a project-level alias or a wrapper class so the call sites would not need touching, but that only hides the type again. The locals are thin glue between `map2RequestBody` and the API interface, so the real type belongs there. I still need to check that `map2RequestBody` and the `HttpManager` interface methods are declared in terms of `okhttp3.RequestBody`. If they still use the old type, the call sites will not compile, and those declarations have to change as well.

The second problem is the view bindings. The field names are already short and plain, for example `talkstatus`, `loadingGif`, `dialog`, `share`, `goreply`, `replycount`, `progressBar`, `container`, `adContainer`, `backtop` and `proRead`. Most annotations, though, point at prefixed ids such as `iv_talkstatus`, `ll_dialog`, `tv_share`, `web_progress_gress`, `frame_container` and `rewoard_pro_item`. The layout probably uses names that match the fields (`talkstatus`, `dialog`, `share`, `progressBar`, `container`, `pro_item`, `pro_read`, `newsDatilTopTips`, plus `interest_btn`, `dis_interest_btn`, `interest_icon`, `interest_text` and `dis_interest_icon`). I'll make the annotations follow the layout rather than renaming ids in XML, because other code may look up the same ids. Bindings that already look right, such as `tv_title`, `rl_title`, `webView`, `recycleview`, `swiprefresh`, `ll_nodata` and `item_interest`, stay as they are.

The edge cases are in binding. ButterKnife throws at bind time if a required id is missing. It also fails if the declared field type does not match the view, for example `container` as a `RelativeLayout`, `adContainer` as a `FrameLayout`, `proRead` as a `CircleProgressView` and the interest icons as `AppCompatImageView`. So for each renamed id I have to check the real element in the layout, not just the name. The misspelling `newsDatilTopTips` shows why I need to copy each id exactly instead of correcting it.

The same import swap is needed in `NewsTalkDetailActivity`, `HomeItemFragment`, `HomeItemDSPAdapter` and `DIngZhiActivity`. All of them hold their bodies in `ab` locals before calling `commentLaud`, `commentDel`, `commentDetail`, `newsList`, `userInformRedpckOne` or `userSaveNewsTagChannel`. `NewsTalkDetailActivity` also binds `llNews`, which has to become `ll_news` to match its layout. Other callers may exist too, so I'll search the whole project for `e.ab` and fix every use in the same pass.

A test should first pin down that the project compiles with no reference to `e.ab` left. Next, opening the news detail screen should bind without an exception, and each bound field should be the expected view type. Finally, the request maps should be unchanged: the comment list still sends `pagesize` 10, like and delete send `id`, the detail load sends `nid`, and the interest check sends `nid`, `type` and `srv_record`.